The constructors of EntranceExitFormat name their first parameter className, but it is never a class name. In one it is the whole MessageFormat pattern, and in the other it is the direction label, such as "Exiting". The names and the javadoc example mislead readers. They should match what callers actually pass.

The single-argument constructor passes its string straight to MessageFormat as the pattern. The three-argument constructor starts a StringBuffer with that string, appends ": ", and then adds the {0}.{1}(...) placeholders, where {0} is the class name at format time. Calling the leading prefix "className" confuses it with the real class name in {0}. The javadoc example "Foo" makes this worse. I am renaming the parameters to pattern and direction, and changing the javadoc example to "Exiting" so it reads as a direction label. The rest of the javadoc example stays as it is. This matches the direction naming I am also using in MethodMovement_impl.enterExit.

This is a rename of parameters only, so behaviour and signatures do not change. The generated pattern text is identical. No callers need updating, because Java callers do not bind parameter names. The useful test checks that the ("Exiting", 2, true) form still yields "Exiting: {0}.{1}( [{2}="{3}"] ) returning [{4}="{5}"]".